On the multi-device dashboards (two, five and six thermometers), tapping a slot while the app is set to Fahrenheit does not reliably program the thermometer. The screen closes straight away, so it is gone before the device's services are discovered and the limits are never written. When the limits are written, they ignore the offset stored for that device. A screen that has been paused and resumed also sends every frame twice. The tap should send one pair of limit frames that include the stored offset, and close the screen only after that.

Today the slot click handler in MyKelvin5 and MyKelvin6 starts the monitor activity, cancels the refresh timer and calls finish(). It then still calls PassData with the tapped index, which the GATT broadcast receiver later hands to testSend. A finished screen gets destroyed, and onDestroy unregisters mGattUpdateReceiver, so on a real device the service-discovery broadcast probably never reaches it. The receiver is also registered in onResume but released only in onDestroy. Each pause and resume adds another registration, so one broadcast runs testSend more than once and writes duplicate frames. Separately, the Fahrenheit refresh fills fchangeTmp from getFChangeTmp but never fills changeTmp, and changeTmp is what the limits are computed from. The stored offset is therefore lost.

I will move registerReceiver into onCreate so there is exactly one registration per screen. onDestroy then matches it one to one. The bindService call can stay in onResume, because the single unbind releases the binding. I will drop finish() from the click branches and call it in testSend instead, right after the characteristics are written and cleared, so the screen lives exactly as long as it needs to. Keeping finish() in the click handler and registering the receiver elsewhere, for example at application level, would scatter the slot state away from the screen that owns it. In the Fahrenheit refresh I will also load changeTmp from getChangeTmp alongside fchangeTmp. MyKelvin2 and MyKelvin4 share the pattern and need the same treatment, including their click comments. Now that a screen can sit in the finishing state for a while, a rightward swipe could launch Main over it. The swipe checks in the dashboards and in Fmonitoring get a !isFinishing() guard.

The test should pin down the real lifecycle. It sets kedu1 to 2 and stores BondChangeTmp of 1 for the first device. It loops over MyKelvin2, MyKelvin5 and MyKelvin6, pairing extra devices until each dashboard has enough slots. It pauses and resumes before the tap, then taps the slot. Host.closeIfFinished mimics Android destroying a finished screen early, so it catches any finish() left in the click path.

The test then lets the fake Kelvin discover its services. It asserts an upper limit of 18 and a lower limit of 15, exactly two new frames, and that the screen is finishing afterwards. Between dashboards it destroys the screen and clears upperLimit, so a stale value cannot mask a missing write.